The review tests keep their own copies of generic screen helpers inside the review-only ReviewScreens class: tapping a view and letting the app settle, reading a TextView's text, getting the inner ListView of a pull-to-refresh list, searching through the action bar, grabbing the current popup, and logging in through the login popup. None of these are review-specific, so tests in other areas would need to copy them again. They should live in the shared test robot, and the review tests should use them from there.

Right now ReviewScreens defines tap, text, list, search, popup's window lookup and the body of logInThroughPopup, and ReviewDetailTest, NearbyReviewsTest, ReviewersTest and ReviewsHomeTest import or call them from there. AppRobot already holds the app-wide pieces: idle, await, shown, openMenu. The screen-level helpers fit next to those. I'm moving tap, text, list and search into AppRobot unchanged. The popup lookup and the login form filling go into AppRobot.popup and AppRobot.logInThroughPopup(email, password). I'm keeping thin ReviewScreens.popup and ReviewScreens.logInThroughPopup wrappers because other review code probably still calls them. The wrapper passes the "secret1" password that the old code hard-coded. I'm not re-exporting tap, text and list from ReviewScreens. Two names for the same helper would blur where it lives, so the callers should switch over instead.

In this test file that means changing the static imports of tap and text to AppRobot. It also means replacing ReviewScreens.list with AppRobot.list. ReviewScreens.awaitRows has to call AppRobot.list internally, and the imports it no longer needs (EditText, PopupWindow, TextView, EditorInfo, RuntimeEnvironment, R, shadowOf) should be dropped. The tests themselves should behave exactly as before. The existing review suites passing unchanged is the check. I should still look at whether other packages already have similar helpers that could be merged into these.